The elapsed-time log written when the flow detail and approval history finish loading is wrong on every load after the first. On reloads it reports time measured from the very first load, so the number keeps growing. Each load should log how long that particular load took, so the timing can be trusted.

In loadData, a local `start` is captured, but the GetFlowDetail request and its AsyCallBack are built only when getFlowDetail is null. The onEnd callback closes over the `start` from that first call. Later calls reuse the same request object, so onEnd keeps subtracting the first timestamp and the logged duration becomes cumulative. I could rebuild getFlowDetail on every call, but the comment above loadData says the request is reused and sends current values on each call. Rebuilding would undo that design just to fix a log line. Instead, I'll move the start time into a field, loadStart, that loadData resets on every call and onEnd reads.

One edge case: if a second load starts before the first ends, the first onEnd reads the newer start and logs a shorter time. That only affects logging. The loading dialog handling in onEnd stays as it is. A test should call loadData twice with a gap between the calls. The duration logged for the second load should be measured from the second call, not the first.